On the policies tab, a paging policy that runs Monday through Saturday is labelled "M - F", as if it were a weekday-only policy. Saturday coverage is hidden. The tab should list the actual days, with Saturday included, so people can trust that the schedule they see is the one that will page them.

The day summary in PolicyAdapter2 returns " M - F" whenever mon, tue, wed, thur and fri are all set. It never checks sat or sun, so a six-day or seven-day mask falls into that branch and the weekend days disappear. I plan to make the shortcut apply only when Saturday and Sunday are both off. Any other combination then drops through to the code that names each day. I am adding that guard to the existing check rather than adding more special labels such as "M - Sa", because the per-day listing already covers every other combination. The daylight-time lookup for the time-zone name in the same class also needs a look. It currently asks inDaylightTime about the parsed start time, which probably isn't a real calendar date, so I will base it on the current date instead.

The test goes in PagingPolicyJobsTest. Through the REST endpoint it creates a daily policy for alice with Monday through Saturday on, Sunday off, and the hours 08:00–18:00 UTC. It then opens the policies tab and checks that the policy name appears along with "Monday, Tuesday, Wednesday, Thursday, Friday, Saturday". That assertion pins the exact day text, so "M - F" can't pass.